When a house is saved or updated without a description, the stored hl_desc is not an empty string. A blank description should be stored as "" so that records and anything reading them stay consistent. Other fields should keep their current handling.

Both save paths in HouseDetailFragment currently read the description through textOf(descEdit): the new HouseLayout path and the update path that fills ContentValues. Given what is wanted, textOf probably turns blank input into something other than "", likely null. That is fine for community, owner and mobile, but not for the description, which is optional. I don't want to change textOf itself, because the other fields still depend on its behaviour. Instead, for the description alone I read descEdit.getText().toString().trim(). That keeps the trimming and returns "" when the field is empty or holds only spaces.

Both call sites need the change, or an edited house would end up different from a new one. A test should save a house with a community name and a mobile number but no description, then assert that hl_desc on the stored row equals "". It should find that row by its no rather than by list position, because other houses may be listed with it.